The guide library's public API exposes two classes named `b` (the controller in guide.core) and `a` (a guide page in guide.model). Callers such as ContractFragment have to write `me.goldze.mvvmhabit.guide.model.a.newInstance()` and take `b` in listener callbacks, which is unreadable. Please give these classes meaningful names.

Today NewbieGuide.Builder collects pages into a List of `a`, takes `a` in addGuidePage, and its show() builds and returns a `b`. These names tell a reader nothing: `a` is the page with highlights, layout resource, background colour and inflate listener, and `b` is what shows the pages one after another and remembers labelled guides. I'll rename them to GuidePage and Controller. Those names match the existing vocabulary: the builder's method is already addGuidePage and GuideLayout.getGuidePage returns the page. Adding wrapper subclasses with good names would leave the bad names public, so I'll rename the classes outright.

Nothing changes in behaviour, so there is no edge case. Every reference has to move with the rename. That means the builder, GuideLayout's constructor and field, and GuideListener's signatures. It also means OnLayoutInflatedListener's parameter and ContractFragment's fully qualified calls and overrides. Other callers probably exist and still need a search. A test should show that NewbieGuide.with(...).addGuidePage(GuidePage.newInstance()...).show() compiles and returns a Controller.